The new "recent" fragment screen and the call chat message list items use data binding layouts, but the app's data binding mapper does not know about them. Inflating either layout through data binding fails to produce a binding object, so the recent screen cannot show and the chat message list cannot render its rows. Both layouts, `fragment_recent` and `item_call_chat_message_listview`, should be recognized like every other bound layout in the app. Each should resolve to its generated binding class, both by layout id and by layout tag. A view whose tag does not match should fail with a clear error naming the layout.

The mapper keeps three parallel registrations for every bound layout. The first is an integer constant per layout. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a case in the getDataBinder switch that checks the view's tag, such as "layout/activity_fixdata_0", and builds the matching BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. A separate sKeys table maps tag strings back to layout ids. Neither fragment_recent nor item_call_chat_message_listview appears in any of these. A lookup for either layout id therefore never reaches a case, and no binding is created. That is the whole cause.

I am following the existing pattern rather than restructuring anything. I add two constants, LAYOUT_FRAGMENTRECENT with the value 281 and LAYOUT_ITEMCALLCHATMESSAGELISTVIEW with 280. Each also gets a lookup put, a switch case that matches the "_0" tag and constructs FragmentRecentBindingImpl or ItemCallChatMessageListviewBindingImpl, and an sKeys entry. The constant values only need to be distinct from every other LAYOUT_ constant in the switch. The highest value near the insertion point is 183, but the full set still needs a look for collisions before I settle on 280 and 281. Where the new cases sit in the switch does not matter for correctness, since a Java switch matches by value, not by order.

The comment above the lookup says capacity 96 equals the number of constants. It also says this is only a starting size and that further puts still work because the array grows. Adding two layouts makes that count stale. It is harmless for behaviour, but the comment and the capacity argument probably deserve a refresh. Outside this file, the two binding implementation classes have to exist under jr.yaodian.tv.databinding. The layout XML files must also carry a `<layout>` root so that the generated tag is "layout/<name>_0". If a layout gains a second variant, such as a landscape qualifier, its tag would differ and would need its own branch.

A test should inflate each layout through the data binding utility and assert it gets back the expected BindingImpl type. It should also check that getLayoutId for each "_0" tag returns the right R.layout id. Finally, it should confirm that a view with a mismatched tag makes getDataBinder throw IllegalArgumentException whose message names fragment_recent or item_call_chat_message_listview.